The Robolectric job tests carry numbering codes ("J8", "J9", "J10" and so on) in their class comments and test method names. These codes point nowhere in the project and make test names noisy. Tests should be named and described only by the behaviour they check.

Right now the shop list test's comment starts with "J8" and its test method is named j8_shopListShowsGoodsSwitchesLayoutAndOpensDetails. The same pattern runs through the other JobTestBase subclasses. ProductDetailTest uses J9. CartOrderPayTest uses J10 to J13. AddressJobsTest uses J14, CollectionJobsTest J15 and OrderCenterJobsTest J16. MainJobsTest uses J6, J7 and J17. The numbers add nothing that the rest of the method name doesn't already say. Once the numbering stops meaning anything to readers, it is just clutter in reports. I'll strip the "jN_" prefix and every "JN" code from the comments and leave everything else as it is.

The test bodies stay untouched, so behaviour can't change. There are two points to check. First, dropping the prefix must not make two methods in the same class share a name. Second, nothing else in the project, such as a test suite, filter or build config, should still select tests by their old prefixed names. That second point still needs a look. No new test is needed. The existing tests should simply still run and pass under their new names.